Several constructors and bind methods in LuckyDrawRecordPresenter, and in a handful of loader and listener classes beside it, take parameters with odd numeric suffixes such as activity2, callback2, listView2, record2 and searchInput2, while the fields they fill have the plain names. This makes the code harder to read and review, especially inside the search key listener, where it is easy to mix up the suffixed parameter and the field. The parameters should carry the same names as the fields they set, and behaviour must stay exactly as it is today.

Today the presenter's constructor takes activity2 and callback2, stores them, and reads the "activity_id" int extra from activity2's intent with a default of 0. bindListView takes listView2 and, only when adapter is still null, stores it, creates a RecordAdapter and sets it on listView2, then always calls loadRecords(1). The local ExchangeClickListener class stores record2 in its record field. bindSearchViews stores searchInput2, totalText2 and pageText2 in fields and registers an OnKeyListener that reads and clears searchInput2, the captured parameter, not the field. The numeric suffixes carry no meaning. They exist only so the parameter name differs from the field name, which is unclear and makes every assignment look odd.

My plan is to give each parameter the name of its field and rely on this. for the field side of each assignment. The other route the code suggests is to drop this. and keep distinct names. That keeps names unlike their fields and does not fix readability. Since every assignment here already uses this., renaming only the parameters is the smallest change. Java callers pass arguments by position, so the method signatures that callers see do not change. I doubt anything reads parameter names by reflection, but that still needs a quick check.

The one spot that needs care is the anonymous OnKeyListener in bindSearchViews. Once the parameter is named searchInput, a bare searchInput inside the listener still resolves to the enclosing method's parameter, because a local variable in the enclosing scope shadows the outer class's field. That keeps today's behaviour. The listener uses the EditText passed to that call, and if bindSearchViews were called again with a different box, the old listener would keep its own. The parameter is never reassigned, so it stays effectively final and can still be captured. The same shadowing applies in the constructor. activity.getIntent() reads the parameter, which is the same object just stored in the field. In bindListView, the bare listView is the parameter, and on later calls the field keeps the first list, exactly as now.

The sibling classes ScanPicLoader, OrderInfoLoader, PaymentInfoLoader, GameDataLoader, ListDataLoader and ReasonInputListener get the same treatment in the same pass, so the naming is consistent. ScanPicLoader's cast of the activity to IndexedCallback stays as it is, because only the name changes.

No behaviour changes, so the main check is that everything compiles and the existing flows still work. A test should confirm that pressing Enter in the search box while it is shown still clears the box whether or not the code matched, and that it still opens the lookup only for text longer than three characters starting with "DJM". It should also confirm that the constructor still picks up activity_id from the intent, and that a second bindListView call reloads page 1 without replacing the adapter.